The modifier helper holder has no way to resolve composed modifiers into the concrete modifier a layout node uses, so inlined Row/Column/Box bodies cannot set their node's modifier. Callers need materializeModifier(composer, modifier) available so those layouts compose and render.

Today kc2 holds plain modifier factories such as U, which forwards padding to UiValues.padding and ignores its mask. The inlined layout bodies also call kc2.N(composer, modifier) before setting the node's modifier, and nothing answers that call. Compose resolves composed { } modifiers through ComposedModifierKt.materializeModifier. Without that step the node's modifier cannot be set, so those layouts fail before they draw. The same calls also depend on the node-setter operations, scroll helpers and divider elsewhere, and those are being filled in alongside.

I want a direct static call here, because materializeModifier has a normal JVM name. The method-handle lookup that Text and HorizontalDivider need is only for mangled names. N unwraps the composer with ComposerAdapter.real and the modifier with ModifierAdapter.real, then wraps the result with ModifierAdapter.of. A test should pin two things: a composed modifier passed in comes back materialized, and a plain modifier comes back equal to the one passed in.